In the OCR screen, the variables holding the recognizer output are named as if each text block were a row (blocksByRow, row). They are really blocks of lines, and the wrong names mislead anyone reading the result-building loop. The names should say what the values are, and behavior must stay exactly as it is.

Right now textRecognizer.detect(imageFrame) returns a SparseArray of TextBlock that I store as blocksByRow. The loop then pulls each value out as row. The comment above it already says a block is a group of lines, joined with "\n" inside the block. So "row" contradicts the comment and suggests one line per entry, which hides why the output joins blocks with no separator. I'm renaming to blocks and block so the names match the comment. I'm keeping the loop, the valueAt iteration and the plain append as they are. Adding a separator between blocks would change the output, and that is a separate decision.

This is a rename only, local to the method. Nothing outside it should reference these locals, though I'll confirm it still compiles. It fits the other renames going in alongside it, such as listener, sosBlinker and totalPayment. A test would only need to confirm that blocks "A\nB" and "C" still give "A\nBC".